Robolectric screen tests that tap views with ButterKnife-bound click handlers sometimes do nothing when they run after another test. The tap gets swallowed, so the click handler never fires and the test fails depending on test order. A test tap should always reach its handler, whatever earlier tests in the same run left behind.

Right now the tap helper idles the main looper for 600 ms and then calls performClick, then idles again. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message on the main looper to turn it back on. If a test ends right after a click, that message is dropped along with that test's looper. The static flag stays false into the next test, and its first click is ignored. Idling the new looper does not help, because the message is no longer there.

The simplest fix is to set the static flag to true before each click, which is what the lost message would have done. The field is package-private, so I set it through reflection. If the field is missing or not accessible, I throw an AssertionError so a ButterKnife upgrade breaks loudly instead of quietly. I keep the 600 ms idle for debounce within a single test and extend the javadoc to explain why the flag is set. A regression test should click in one test, end without idling, then tap in a second test and check that the handler runs.